Several test classes each carry their own copy of a helper that reads the latest toast's text. Robolectric's ShadowToast text misses what ToastUtils shows, because ToastUtils puts its text in a view of its own. FavWallpeperActivityTest even borrows Fragment3Test's copy. One shared helper is wanted, so the tests stop duplicating it and stop depending on each other.

Fragment2Test has a private latestToastText() and Fragment3Test has a package-visible toastText(). Both take ShadowToast.getLatestToast(), return null when no toast exists, and otherwise read the TextView with id android.R.id.message from the toast's view. They exist because ToastUtils shows its text in a view of its own, which ShadowToast's text does not see. FavWallpeperActivityTest calls Fragment3Test.toastText(), which ties one test class to another only for a utility. The natural home is TestEnv. It already holds shared test helpers such as waitFor and useStubServer, and every caller already uses TestEnv.waitFor(...).

I'll move the method into TestEnv as a public static toastText() with the same null handling. The callers in Fragment2Test, Fragment3Test and FavWallpeperActivityTest switch to it. The copies are deleted, along with the Toast, TextView and ShadowToast imports that only they used. Fragment2Test keeps its TextView import. No new test is needed: the existing toast assertions ("服务繁忙", "已添加至收藏列表", "已移除收藏列表", "下载成功", "没有收藏的数据") should pass as before.